The screen tests for the listing, product and sign-in screens each set up MainActivity and define their own copies of the looper-idling, click and tap helpers. I want one shared setup that every screen test can reuse, so that adding tests for a new screen, such as Home, doesn't mean copying that boilerplate again.

Today CommerceScreensTest has its own activity, viewModel and host fields. It also has a @Before start() that calls Robolectric.setupActivity on MainActivity and then idles the main looper. On top of that it defines idle(), click(text) and tap(description). OrderTrackingScreenTest repeats the same fields, start() and idle(), and adds a texts() helper. A Home screen test would need all of this a third time. I'll move it into an abstract ScreenTestBase: protected fields, the @Before start(), and protected idle, click, tap and texts. Each screen test then extends it.

Inheritance fits better than a static utility class, because the @Before and the fields have to live on the test instance for JUnit to run them. CommerceScreensTest keeps its own rows() helper, since that one is specific to the listing. Its now-unused imports for Before and Robolectric come out. Behaviour should stay the same, so the existing tests keep passing unchanged, and they are what pin the refactor down.